The chart details page's WebView exposes the ArtChatAndroidWebView bridge, but any link the page follows loads in that same WebView, including pages from other sites. Navigation should stay on the site of the opened page, and other sites' pages should not be loaded next to the bridge.

The WebViewClient in ChartDetailsPage only overrides the page lifecycle callbacks such as onPageStarted. It does not override shouldOverrideUrlLoading, so the WebView follows every link itself, whatever host it points to. Since ArtChatAndroidWebView is registered on that WebView, the page from another site would be loaded with the interface still attached. I'll override shouldOverrideUrlLoading to compare the scheme and authority of view.getUrl() with those of the target. I return false (let it load) only when both match, and true otherwise. Because the authority is compared, a different port also counts as a different site. Returning true just stops the load; I'm not handing the URL to another app. Whether that is wanted may need a look later.

ArtistDetailsWebViewFragment has the same bridge pattern and needs the same rule. There I'll compare against the URL from its arguments rather than view.getUrl(). The tests for both screens should pin down two things. A path on the loaded chart's own scheme and host is not overridden, and a URL on a different host is overridden.